The real-name entry screen (the first step of real-name verification) no longer fits the rest of the app. It still refers to the view model, login check and stored phone number in ways the surrounding code probably no longer supports. It also leaves the loading spinner up forever after the user submits their details, whether or not the request succeeds. The screen should build again and still prefill the saved phone number. It should let only logged-in users submit, and it should clear the loading indicator once verification finishes, on success or failure, so the user is never stuck.

Today the fragment talks to its view model through a `viewModel` property. It checks login through `AppUtils2.isLogin()` and reads the phone with `AppData.instance.phone`. The view model's own observables are accessed through that property for the countdown, its label reset to "60秒后", and the `countdown` guard around the timer start. The related `TakeVideoFragment` is moving off `AppUtils2` as well, and `UploadIdCardFragment` uses `mViewModel`. So I'll assume the base fragment exposes `mViewModel`, and that `AppData` now offers `getPhoneNumber()` and `isUserLogin()`. I still need to check `BaseFragment` and `AppData` to confirm those names. I'll switch every view-model access to `mViewModel`, use `AppData` for the phone and the login check, and drop the `AppUtils2` import.

The real bug is in `submit()`. It calls `showLoading()`, then `realNameVerify(...)`, and nothing ever dismisses the spinner. The view model now has `verifyDone`, which it sets to true on success and to false in the error callback, where it also shows a toast. I'll override `createObserver()` and observe `verifyDone` with `viewLifecycleOwner`, calling `dismissLoading()` on any value. That covers both outcomes without branching here. Success handling, which posts "1" on "real_name_auth", stays in the view model. Using `viewLifecycleOwner` instead of the fragment keeps the observer from piling up if the view is recreated.

The click handler and the binding's `viewModel` assignment keep their shape; only the references and the login check change. The binding still drives the send-code label from `countdown` and `countdownString`. A test should check that a submit shows loading and that loading is dismissed on both a successful and a failing verify. It should also check that `onFinish` clears `countdown` and restores the label, and that the phone field is prefilled from `AppData`.